Tests and the standalone example that start the RBAC clusters can configure the Metadata Service listener on port 0. They then have no way to learn which port the service actually bound. Without that port, they cannot build request URLs or print where the service is reachable.

MdsTestUtil today only hands out and releases ports through DefaultPortMutex, holds default hosts and builds basic-auth headers. Once KafkaConfigTool's metadataServer config sets the listener to the default host with port 0, the configured value says nothing about the real port. The example main also prints the service address, and it needs the real port for that. The bound port lives on the metadata cluster's broker. I plan to take the first broker from rbacClusters.metadataCluster.brokers(), cast it to KafkaServer, and read getPrimaryPort() from its httpServer(). Asking the running server is more reliable than reserving a free port up front and passing it in, which could race with other processes.

The lookup assumes that broker index 0 exists and hosts the HTTP server. It also assumes httpServer() is present, since calling get() on an empty Option throws. Those assumptions probably hold for the single-broker metadata cluster that RbacClusters starts. A test should start the clusters with port 0 and check that the returned port is nonzero and that the service answers on it.